PacketHub's colour lookup table is named intTable. The name says only what it stores, not what it is for, so every title, rank or item label that reads a colour from it is hard to follow. It should have a name that says it maps tiers to colours, used consistently in every caller.

Right now RankButton colours its label with (Integer) PacketHub.intTable.get(rank.extraBonus). The class comment even has to explain that intTable is looked up by iconId "like the page titles". Npc, PlayerAi, GeneralScreen, NobilityPage, ShopItemView, ActionButton, RewardRow, CraftScreen, EquipmentEnhanceScreen, WineSoulRewardPanel and ShopScreen use the same table the same way, keyed by a tier-like value: extraBonus, currency, rarity, rewardType, priority, flags, or the literals 1 to 3 for the blue, purple and gold labels. The table is really a tier-to-colour map, so I'm renaming the field on PacketHub to tierColors and updating every reader. I'm also fixing the RankButton comment, which speaks of iconId even though the key is rank.extraBonus.

This is a pure rename. Lookup behaviour stays the same. A missing key still unboxes null and throws wherever the code casts straight to int. EquipmentEnhanceScreen still falls back to 0 with its null check. Other files probably read or fill intTable too, likely where PacketHub loads it, so the whole project must compile clean with no intTable left. A quick check that one known tier still resolves to the same colour is enough.